After a user cancels an in-progress login, on the welcome screen or the login screen, a failure result that arrives afterwards still pops up an error or choice dialog, as if the user had not cancelled. The cancel flag is also guarded in a way that does not reliably protect it across threads.

Once the user cancels, late login-failure results should be ignored quietly. Reads and writes of the cancel state should be properly serialized, so a cancel is honoured consistently and the user is not shown dialogs for an attempt they already abandoned.

In WelcomeActivity every access to the cancel state is wrapped in `synchronized (isCancelled)`. But `isCancelled` is a `Boolean` field that gets reassigned to true or false inside those same blocks. So the monitor object changes whenever the value flips. Two threads can end up holding locks on different objects. Worse, autoboxed `Boolean` values are the shared `Boolean.TRUE`/`Boolean.FALSE` instances, so the lock may be shared with unrelated code anywhere in the process. LoginActivity uses the identical pattern. The fix is a dedicated `private final Object cancelLock` in each activity, used for every block that touches `isCancelled`: the places that set it true on cancel, the `onOKClicked` retry that resets it to false, and the background checks that return early when cancelled. The field stays `volatile`, so plain reads outside a lock still see the latest value.

The user-visible bug is separate. In WelcomeActivity, the two failure branches that dismiss `loginProgressDialog` only check `!isFinishing() && !isPause` before resetting `loginSubmit` and showing a dialog. A failure message already queued when the user hits cancel still gets through. I add `!isCancelled` to both conditions. The progress dialog is still dismissed unconditionally, which is fine. LoginActivity's `MSG_LOGIN_FAILED` gets the same treatment: dismiss the progress dialog, then break if cancelled.

One edge case is retry. `onOKClicked` resets `isCancelled` to false, so a fresh attempt must still surface its own failures. A test should cancel a login, deliver a failure message, and assert no dialog appears. It should then retry and confirm that a subsequent failure does show. `loginSubmit` is only reset inside the guarded branch, so on the cancelled path its reset depends on the cancel handlers, which do reset it in at least one place. That still needs a look for every cancel path.